Playlist and its nested PlaylistExpander each declare the same long list of descriptive text fields (title, folder, ownerClassName, album, artist and around fifty more). The two lists are kept in step by hand, and a field added to one but not the other is quietly dropped when build copies details to the new playlist, or is never saved with it. Give both classes one shared definition of these fields, so that build copies every one of them and the list of saved text fields comes from that same definition. Playlist behaviour should otherwise stay the same.

Right now Playlist declares id, title, folder, ownerClassName and a long comma-separated run of descriptive String fields, each defaulting to "". PlaylistExpander repeats the same run, with a comment that it is copied to the playlist "as the same fields of Playlist". Two reflective loops tie them together. The static block fills STRING_FIELDS with every public, non-static String field of Playlist. PlaylistExpander.build walks its own public fields, keeps the String ones other than "key", looks each up on Playlist by name and copies the value across. If a name is missing from Playlist, getField throws. If a field is added only to Playlist, the expander never supplies it. The two lists also already differ a little: the expander's title has no default, while Playlist's defaults to "".

The root problem is that one group of fields is declared twice and only reflection links the copies. I plan to move the group into a new base class that both Playlist and PlaylistExpander extend. Each field then has a single declaration, and build can walk the base class's public fields and call field.set(playlist, field.get(this)) directly, with no name lookup and no "key" exclusion, since key stays on the expander. The other way this code suggests is to keep both lists and add a check that they match. That still means editing two places, and it leaves the duplication in place, so I'm not taking it.

STRING_FIELDS has to be rebuilt by hand. Once Playlist inherits fields, Playlist.class.getFields() would return them mixed in with its own, and I'd rather list the contents on purpose. So I'll add Playlist's own id, found with getField("id"), and then everything from the base class's getFields(). getField("id") can throw the checked NoSuchFieldException. That should never happen, so I'll wrap it in an IllegalStateException, which makes a rename fail loudly when the class loads. The filter for String and non-static is no longer needed, since the base class holds only instance String fields, so the Modifier import goes and Arrays comes in for asList. One thing to check: any other public String field that Playlist declares outside this group would drop out of STRING_FIELDS. I should look for one before settling on the list, and wherever STRING_FIELDS is read to save or load a playlist should still get id plus the descriptive fields.

Edge cases. The order of STRING_FIELDS changes: id is now explicitly first, then the base class's fields in whatever order getFields gives, which Java does not guarantee. If the saved format depends on position rather than field names, that needs a look. The expander's title now defaults to "" instead of null, so a playlist built without setting a title gets "" rather than null. That matches Playlist's own default, but any caller that tests title for null deserves a check. ownerClassName still has no default on either side, so copying a null stays harmless. Reflective set through a superclass Field works on a subclass instance, and because the fields are public, no setAccessible call is needed.

Outside this file, the only new piece is the base class, placed in the same package with the fields and doc comments moved over unchanged. Code that reads or writes playlist.title or expander.album keeps compiling, because those fields are inherited public members.

A test should build a playlist from an expander with several descriptive fields set, including one near the end of the list such as website, and check that each value arrives on the playlist, with id taken from key. It should also check that STRING_FIELDS contains id and every base-class field exactly once, and that a playlist saved and reloaded through those fields comes back with the same values.